Adapters such as BlogDetailAdapter navigate by calling setMainContent with bare integers like 30, 45 and 8. Nobody can tell which screen a number opens without looking it up, and a wrong number fails silently. Every navigation call in the adapters should name its destination screen, so that reading and maintaining the jumps is straightforward.

In BlogDetailAdapter, tapping an author calls context.setMainContent(30, ...) if the author is the current user and setMainContent(45, ...) with a "userId" bundle otherwise. Tapping a book with a non-zero postionBookId calls setMainContent(8, ...) with "bookId". These numbers only mean something through how setMainContent dispatches them. BlogListAdapter and MyMessageAdapter have the same problem, and MyMessageAdapter also passes a raw 33 as "fromWhatView". I'll gather the indices into one class of named constants, SNSViewIndex, in the view.v2 package. Each call site will use MY_BLOG, OTHER_PERSONAL_BLOG, BOOK_DETAIL and so on, and the numbers will live in one place. I'm choosing plain int constants over an enum because setMainContent and the "fromWhatView" bundle value both take ints, so no caller signatures change.

The risk is a constant whose value does not match the old literal. That would silently send users to the wrong screen. So each constant has to equal the number it replaces exactly: 30, 45 and 8 here, and 21, 33 and 55 in MyMessageAdapter. The branching, the bundle keys and the postionBookId!=0 guard stay as they are. A test should check that each SNSViewIndex constant has the expected value and that tapping an author or a book still reaches the same screen.